ColorSource still implements the old alpha interface and its method names, while the rest of the rendering code is moving to a renamed interface with clearer base-versus-target naming. ColorSource should conform to that interface so sprites keep getting their alpha from the config setting.

ColorSource implements AlphaSource with two overrides, alpha() and currentAlpha(). Each reads ConfigRegistry.current.alphaSetting with a different key and divides by 255 to map the 0–255 setting onto 0..1. The interface is being renamed to AlphaProvider, and its methods become getBaseAlpha() and getTargetAlpha(). Because both overrides carry @Override, ColorSource will not compile until its implements clause and method names match. I only rename. The method bodies, the getValue arguments and the /255.0F scaling stay the same, so the values returned do not change.

The alpha() → getBaseAlpha() and currentAlpha() → getTargetAlpha() pairing has to match what callers expect, or base and target would get swapped without any error. Other implementers of the old interface and every caller of alpha() or currentAlpha() still need a look. A test should check that both methods still return the setting divided by 255, for example 1.0 for 255, and that each method reads its own key.